Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. The adapter that handles adding devices to the cart does this in its network-failure, add-success, add-failure and JSON-parse-error messages, and several activities and adapters do the same. Lint flags these calls, and a reader cannot tell which duration was meant. Every toast should use the named short-duration constant. Users should see the same messages, shown for the same length of time.

In SheBeiAdapter, the two RequestCallBack handlers show feedback with Toast.makeText(context, message, 0). This covers "网络故障" on failure, "添加失败" and "添加成功" around the add-to-cart request, and the loading_Data_shi_ban string when a JSONException is caught. The literal 0 only works because Toast.LENGTH_SHORT equals 0. The duration parameter expects one of the named constants, so lint warns on a raw int here, and a reader has to know that mapping to understand the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that is the value 0 already stood for, the behaviour cannot change. I am not switching to LENGTH_LONG or to a shared toast helper, even though that repetition is tempting. Either choice would change what users see or widen the scope. This task is only about naming the value that is already there. The surrounding logic stays as it is, including the cart update loop over XNGlobal.listGouwuche that adds maishu to the matching item.

The same pattern appears in DingDanAct, CzmimaAct, ShuiPiaoAdapter, WangJiAct, TuiTongAct and probably other classes, so I will apply the same substitution to all of them. In ShuiPiaoAdapter one call is split across lines, and that one needs care. Afterwards I should search the project for any remaining makeText call with a literal duration. There is no behaviour to test beyond that. A lint run that no longer reports the raw-constant warning is the real check.